The inner holder class for the navigation row in PerverListAdapter is named ViewHolderNai, which reads like a typo for "navi". The sibling adapters NewApplistAdapter and AppListAdapter use the same misspelled name. The holder should get a correctly spelled, consistent name in all three adapters so the code is easier to read and search. Behaviour stays unchanged.

Today PerverListAdapter declares a package-private inner class ViewHolderNai. It holds the RelativeLayout references for the navigation row, among them navPackage, navSort, navNewest and navAdvice. The adapter keeps one instance in the navHolder field. In getView, when convertView is null, it inflates main_fragment_navi, creates the holder and stores it with setTag. Otherwise it casts getTag() back to ViewHolderNai. The name is a plain misspelling of "navi", which the layout name already uses.

The fix is a pure rename to ViewHolderNavi in the class declaration, the field type, the constructor call and the cast. All of these must change together or the file won't compile. I'm renaming the class rather than adding an alias or subclass, because it is an inner class with no outside users I know of. I'm applying the same rename in NewApplistAdapter and AppListAdapter so the three stay parallel. Each has its own inner class, so there is no shared type to break. A clean build and a quick look at the navigation row's click handlers should be enough to check it. No logic changes.